The nearby-shops map screen (RimMapActivity) no longer compiles, because the map helper classes it relies on have had their public methods renamed. This breaks the build for the whole app. The screen needs to work against the current API of the map initializer and the nearby-map controller, so that it again compiles and keeps behaving as before. That means locating the user, handling map touches, plotting nearby shops and the re-locate button.

RimMapActivity sets up the map through MapInitializer and builds nearbyController as a MapRimItem through a fluid chain. That chain registers a located callback, which reads a LatLonPoint, stores latitude/longitude on the model and calls loadNearPlaces. It then binds the view binding and registers a touch callback that receives a MotionEvent. Later it calls showMarkers with the shop list and center, and onLocateClick calls locate. The helper classes now expose init as initialize, setOnLocatedListener as setGeocodeCallback, bindView as setBinding, setOnMapTouchListener as setTouchCallback, showMarkers as showShops and locate as initLocation. So every call site here has to follow.

I am keeping this a pure rename at the call sites. I am not adding compatibility aliases in the helpers, because the callbacks' bodies and argument types stay the same. I still need to confirm that setGeocodeCallback and setBinding return the controller, so the chain still compiles. I also need to confirm that initLocation really starts a fresh location request like locate did, and that setGeocodeCallback still delivers a LatLonPoint. Other screens using these helpers probably need the same updates. A check should confirm that pressing locate recenters the map, reloads nearby places and shows the shop markers.